On the good detail screen, the back button and the share button both assume the good's details have already arrived. For an unknown good, or before the details load, back crashes instead of closing and share tries to build a card from nothing. An error with no message can also crash the spec request's error path, and unreadable spec data can lead on to building a dialog. Back should always close, share should do nothing until details exist, and these failures should not crash.

Right now, the back handler in click logs mGoodsDetailsBean.getCompanyName() and getName() before calling finish(). That field is set only in onDateGet, once GoodsFragment delivers the details. If they never arrive, as with an unknown id such as "999", back throws a NullPointerException and the activity never finishes. The share handler opens a ShareDialog at once, but the share card depends on those same details. I'll guard the log with a null check so finish() always runs. For share, I'll break out early while the bean is null. I prefer that to disabling the button, because the guard stays right where the dependency is.

In the spec callback's onError, the code calls e.getMessage().equals("登录标示不能为空"). If an exception has a null message, that call throws. Flipping it to call equals on the literal keeps the exact-match routing to LoginActivity and copes with null. The same pattern in GoodsListActivity gets the same fix. In the spec parsing, a JSONException is only printed, and execution falls through to jsonObject.optString("priceInterval") and the rest of the dialog setup. Since the comment's point is that no dialog can be built without readable specs, I'll return right after printStackTrace.

A test should open the detail for id "999" and click share. It should then assert that the latest dialog is not a ShareDialog, click back, and assert the activity is finishing. The existing path for a known good should keep opening its dialogs as before.